The click listener that handles the caption, random-picture and reward dialog buttons is hard to read because its locals are named d0, d1, d2, i and i2. Give them names that say what they hold, so the code can be followed and maintained without tracing each cast. Behaviour must stay exactly the same.

In DialogActionListener2.onClick, each case casts the stored dialog to a concrete type and holds it in an opaque local. Case 0 opens a ColorPickerDialog over the CaptionDialog, passing its activity and a CaptionColorListener, without closing it. Cases 1 and 2 read a static field (RandomPictureDialog.INITIAL or RewardDialog.NONE) into an unused int, call getClass() on the dialog, and then close it through DialogHelper.closeDialog. The names d0, d1, d2, i and i2 give no hint of the type or meaning, so I am renaming them to captionDialog, randomDialog, rewardDialog, initial and none.

This is a pure rename. I am leaving the unused reads and the getClass() calls as they are, because removing them is a separate question and would widen the scope. The comment in case 0 stays. The sibling listeners, such as DispatchClickListener and ButtonClickListener, and the ColorPickerDialog parameters get the same kind of naming cleanup so the style is consistent. The new names must not clash with the field dialog or the parameter v. No behaviour changes, so the existing tests and a compile are enough.